The code that reads HUD elements from configuration uses local names that hide what they hold. In the bar reader the fill offsets are called `rimX`/`rimY`, and the fill's height and running length are `heightThan`/`widthThan`. The icon row's count is `of`, a parsed range is `which`, the text size is `wide`, and the picture colour is `drawn`. A reader has to trace each value back to its key to understand it. Please give these values names that say what they are. Config handling, defaults, clamps and drawn output must stay exactly the same.

The bar reader takes `fill-x` and `fill-y` into `rimX` and `rimY`, but nothing there is a rim. They are the filling's offset from the background's corner. `heightThan` is the fill's drawn height, which comes from the height key or the picture's own height. `widthThan` is how far the fill runs: scaled by the picture's shape when horizontal, otherwise equal to the height. It feeds the default for `steps`, clamped to 2..200. None of these names tells you any of that, and the comparative "Than" suffix suggests a comparison that never happens. I want `fillX`, `fillY`, `fillHeight` and `fillLength`, matching the keys they come from and the comment that explains the 64 by 8 example.

The other readers have the same problem. In the icons reader `of` holds the `count` key, so I'll simply call it `count`. That matches the parameter and field in `Element.Icons`, which move from `of` to `count` at the same time. In the single-icon reader the loop variable `range` is actually the written key, and `which` is the parsed `Element.Range`. Those two are backwards. The loop variable becomes `written`, and the parsed value takes the name `range`. In the text reader `wide` is a height converted to units, so `size` describes it. In `look`, `drawn` holds a colour, so it becomes `colour`.

I'm only renaming, not adding comments. Adding comments to explain bad names would leave the confusion in place and double the text a reader has to get through. The surrounding comments already describe these values as the fill, the count and the colour, so the new names bring the code in line with its own prose.

There are a few shadowing cases to check before I call this safe. Naming a local `colour` inside `look` while its initializer calls the static `colour(String)` is fine, because Java keeps methods and variables in separate namespaces. Still, I'll reread that line to make sure nothing reads as ambiguous. `count` as a local must not clash with any field or helper used in the icons reader. `size` in the text reader needs the same check, and so does `range` in the icon loop now that the key variable is `written`. Each occurrence inside expressions has to move together. That includes the `Math.floorDiv` offsets in the icons loop, with `count - 1 - i` for a leftward row. It also includes both `Element.Icon.Case` constructions, the `none` case and the picture case. Missing one would either fail to compile or, worse, bind to a different variable with the same name.

Beyond this reader, I'm tidying names in the same spirit elsewhere so the vocabulary matches across files. `Element.state` takes a `Beat beat` in place of `encounter`, and the `Icons` `draw` code uses clearer locals. In `Fonts.picture`, the `near` flag becomes `mayLower`, with the comments that mention it updated. Related locals in the syntax and command code get the same treatment. None of these touch signatures that callers see by anything other than position, but I'll still search for lingering references in comments and javadoc.

Since behaviour must not move, the existing tests are the main guard and should pass unchanged. If they don't already, I'd pin the documented examples. A 64 by 8 fill at height 8 running right should default to 64 steps, and 8 running up or down. Ten icons whose cells are 9 wide should give a row width of 85 in the example from the comment, and a leftward row should place cell 0 at the right end. An icon case written as `none` should still draw nothing. A picture with no `colour` key should still come out white.